Opening a new cloud project's rename dialog freezes the UI. The helper blocks the main thread while the project is saved to the cloud, which makes the screen stall and risks an ANR. The save should happen without blocking, and the rename dialog should open once the save succeeds.

Right now openCloudProjectRename wraps repository.createCloudProject in runBlocking. This helper is called with a FragmentActivity, so it probably runs on the main thread. That means the UI thread sits idle for the whole network round trip. If the result is not a RequestResult.Success, the function returns early and no dialog appears. I want to keep exactly that behaviour: on failure nothing is shown, and on success showCloudProjectRename gets history.id, the cloud id, name and an empty string.

The fix is to launch the call in activity.lifecycleScope and have the failure path use return@launch instead of return. I choose lifecycleScope over GlobalScope or a hand-made scope because the coroutine gets cancelled when the activity is destroyed. That way the dialog is never shown on a dead activity. One edge case is that the function now returns before the dialog exists, so any caller or test that expects the dialog right after the call will have to wait for the coroutine to finish. A test should check two things. A successful create should eventually open the rename dialog with the right ids. A failed create should open nothing and should not block the caller.